EnabledUpdateTask's non-zero opcodes still cast the shared dao to store.DaoSet. The suppress DAO is now handled by the concrete suppress implementation everywhere else, so this task should use that type too. Then every caller passes the same suppress DAO object, and the toggle does not fail with a ClassCastException.

Right now EnabledUpdateTask keeps dao as an untyped Object. Opcode 0 casts it to RuleDaoImpl. Every other opcode casts it to store.DaoSet and reads setEnabledStatement and database from it. It then acquires the shared statement, runs the update inside a transaction, and releases the statement. The sibling tasks are being moved onto SuppressDaoImpl from the suppress package: SuppressWriteTask, InsertCallable's default branch and DeleteCallable. Once that happens, a caller that hands this task a SuppressDaoImpl hits a ClassCastException in the default branch. So I am changing the cast and the import to SuppressDaoImpl, and the class doc comment to match.

I am keeping dao untyped and not splitting the task in two. Opcode 0 still needs RuleDaoImpl, and the cast-per-opcode pattern is how these tasks already work. SuppressDaoImpl probably still needs to expose setEnabledStatement and database, and I should check that. I also need to check that every caller using a non-zero opcode now passes SuppressDaoImpl. A test should toggle a suppress row through a non-zero opcode, confirm the enabled flag changes, and confirm the shared statement is released.